On the Check page, a scanned or entered accessory ID that is not encrypted cannot be used: only encrypted IDs are read. The Manage page already accepts such text as it is. The Check page should do the same, so that both pages treat the same IDs alike.

In CheckFragment, the ID goes straight through AccessoryKeyCrypto.decrypt(dinId). The result is then read by position. Character 0 is taken as dType, and characters 1 to 10 are the system id that goes into the "*#9013#," command. When the input is text that does not decrypt, the result is probably unusable, so the substring reads either fail or produce garbage. The Manage page avoids this by falling back to the raw text. I will route Check through the same DinIdCodec.toDinId helper rather than copying a try/fallback locally, so the two pages cannot drift apart again. The import of AccessoryKeyCrypto then goes away here.

The positional parsing itself stays as it is, so a plain ID has to follow the same layout: type first, then the ten-character system id. I still need to check how short inputs behave under substring. A test should run both cases through the Check page. An encrypted ID that decrypts to "2ABCDEFGHIJ" and a plain "2ABCDEFGHIJ" should each give dType "2" and the command "*#9013#,ABCDEFGHIJ".